The shared language utility and the live config now describe what they return: country code, current-language LCID, system-language LCID, app-language LCID, and the saved room-language LCID. The user region/language manager still calls the old names and no longer builds. It should work again with each public method returning exactly what it did before. Callers also need an accessor whose name says it returns the region (country) code the reports send.

UserRegionLanguageMgr is a thin facade. getLanguage, getFinalLanguage, getAppLanguageId and getAppSettingLanguageLcid each forward to a LanguageUtil method of the same name, some with a KLog line. getLiveSettingValue reads `value` off LiveConfigProperties.getInstance(). Those names are gone on the other side. I map each call to its renamed counterpart: getCountryCode, getCurrentLanguageLcid, getSystemLanguageLcid and getAppLanguageLcid. For the room setting, LiveConfigProperties.getRoomLcidData().lcid takes the place of the singleton's value. I keep the manager's own public names and log tags so no caller has to move. Renaming the facade too would spread the churn across the codebase.

The misleading name is getLanguage. It probably always returned a country code, which is why the util call behind it is now getCountryCode. I leave it working for existing callers and add a region-code accessor with an honest name. New report code should use that one. I document getLiveSettingValue as returning -1 when no language is saved for the user's own room. I still need to check that getRoomLcidData never returns null and really defaults to -1. A test should pin each manager method to the matching LanguageUtil result. It should also check that getLiveSettingValue is -1 with nothing saved and returns the saved LCID once one is stored.